In ShowWorker's date-year logic, the variable holding the current month (1 to 12) is named yearT, which suggests it holds a year. That misleads anyone reading the December/January rollover checks. Give it a name that says it is a month, with no change in behavior.

The code reads now.get(Calendar.MONTH) + 1 into yearT, then compares it with the parsed month. If it is January and the date says December, the year is the current year minus one. If it is December and the date says January, the year is the current year plus one. The comment above already explains that the value is the current month and not a year. The name contradicts it, so a reader has to trust the comment over the identifier. Renaming it to currentMonth makes the name match both the comment and the comparisons, and it sits clearly beside the existing month variable.

This is a pure rename inside one method. I only need to update the declaration and the two conditions. The step counters and the year arithmetic stay as they are. I could drop the comment now that the name is clear, but it still explains why the rollover exists, so I keep it. I need to check that nothing else in the method still refers to yearT. Existing tests for the December and January rollover should pass unchanged.